Three recording-screen bugs need fixing. A new translated subtitle can start while the previous translation job is still running, so stale results may overwrite it. A failed recorder start leaves a half-created muxer behind. Daily film names get wrong suffixes from the tenth film on: the tenth gets "_010" and later ones are off by one.

When a translated subtitle arrives, the code measures the text and then starts a job that it stores in translateThread, but a job from an earlier result may still be alive. Its late output can land on the switcher after the new text. I dispose any live translateThread when isTranslate is set, right after measuring and before either branch runs, so both the long-text and short-text paths start clean. The recognize path is a separate question and I am leaving it alone. In the recording start, an IOException resets isRecord to false but leaves mMuxer set. Later code that checks or uses mMuxer probably treats it as a live recording, so I null it in the catch block.

The postfix uses getCurrentDayFilms. For count 10 the old ternary falls into the "_0" branch and gives "_010", and counts above 10 subtract one, so 11 becomes "_10". Changing the test to count >= 10 and using count directly gives "_10", "_11" and so on, and 1 to 9 still read "_01" to "_09". A test should pin down counts 0, 9, 10 and 11.